The request scheduler's names no longer describe what they hold. Each of the three data classes for a single pending native, banner or interstitial request has "Queue" in its name, though the real queues are the LinkedLists that store them. The scheduler's type parameter is called "instruction", though it is a RequestType. The lazy factory is named as if it served only loaders, though banner, native and interstitial loads all use it. Rename these so the code reads correctly, with no change in behaviour and with equal pending requests still deduplicated.

Today the scheduler keeps three LinkedLists, nativeQueue, bannerQueue and interstitialQueue, whose elements are NativeRequestQueue, BannerRequestQueue and InterstitialRequestQueue. Each of those is a data class for one request: a loader and a name, an adView and a name, or context, adId, loadCallback and name. The enqueue paths build one of these, check `contains` under the list's monitor, `offer` it when it is new, and call processJob. processJob and launchJob take a RequestType under the parameter name `instruction`. The native enqueue path also calls its local `instruction`, while the banner and interstitial paths call theirs `adRequest`. So one concept has three names, and the element type is named after the container that holds it.

The fix is a rename only. The data classes become NativeRequest, BannerRequest and InterstitialRequest. The `instruction` parameter in processJob and launchJob becomes `requestType`, which matches the name the enqueue methods already use. The native local becomes `adRequest`, like the other two paths. The queue fields keep their names because they really are queues. LoaderFactory and loaderLazy become AdRequestFactory and adRequestLazy. The value built from e_2's builder is passed to `adView.b`, `loader.a` and `a_2.b` alike, so tying it to "loader" is misleading. What e_2 represents is unclear from its name, but it is probably the per-load request object, so "AdRequest" fits better.

I considered other options the code suggests. I could rename the LinkedList fields instead of the element types, but that would make the lists' names wrong and leave the class names wrong. I could also restructure the lazy, but that changes behaviour and is not what this task is about. The lazy body stays exactly as it is apart from the name. Its comment says the lazy holds only the factory. However, `AdRequestFactory()` on an object that implements `() -> e_2` invokes it, so whether one e_2 is cached across loads deserves a separate look. I won't fold that into a rename.

Behaviour has to stay identical. The data classes keep the same fields in the same order, so generated `equals` and `hashCode` are unchanged. The `contains` check still drops a request equal to one still pending, and once one is polled an equal request can be queued again. The log lines use `requestType::class.simpleName` and the request's `name`, not the data class's `toString`, so log output is not affected. The `invokeOnCompletion` branch that clears bannerJob, nativeJob or interstitialJob and calls processJob again only changes the name of the variable it compares, and the mutex-guarded check on `isActive` stays as it is.

The three data class files need to be renamed to match their new classes. Every other reference in the project to the old names still needs a look, including callers that construct these types, tests, and any keep rules or reflection that name them by string, because the compiler will not catch string references. The private factory object is only referenced inside this class, so renaming it is local.

Tests should pin down what the rename must not break. Enqueuing two equal native, banner or interstitial requests before the job polls should result in one execution. After a poll, an equal request should be accepted and executed again. For each type, a finished job should trigger a new run that drains the rest of the queue. Any existing tests that mention the old class names need updating. If they still compile and pass afterwards, that confirms the change is purely a rename.